HealthCheckActivity, the menu of seven health-check entries, is written against a different shape of the shared base activity than its sibling screens. It declares one type parameter instead of a binding and a view model. It names its layout, page class and result hooks differently. It fetches its binding through a generic getter on every use. The other health-check screens are being moved to a common base contract. This screen needs the same treatment so the module compiles and stays uniform. Each menu entry must keep its index, and the screen must still close when a result comes back.

Today HealthCheckActivity extends BaseActivity with only CacheNoOpListener as a type argument. It supplies its layout through a `layoutId` property and its page type through `activityClass`. It has an empty `onRefresh` override and closes itself in `onFinishRequested` by calling `finish()`. Its onCreate wires seven rows to HealthCheckMenuClickListener with indices 0 through 6, and it reaches every row through `getBinding<HealthCheckBinding>()`. The sibling screens (center info, info and education, before and after info) already pass a binding type and a view-model type to the base. They are moving to `getLayoutResId()`, a `viewModelClass` property, `onResultCode`, and a `binding` property. This screen uses a third set of names, so it falls out of step with the base.

The fix is to make this class speak the same contract. I pass HealthCheckBinding as the first type argument and keep CacheNoOpListener as the second. I override `getLayoutResId()` to return `R.layout.health_check_activity` and set `viewModelClass` to `CacheNoOpListener::class.java`. The close-on-result behaviour moves into `onResultCode`, with the same body that just calls `finish()`. The seven `getBinding<HealthCheckBinding>()` calls become plain `binding` accesses. With the binding type fixed at the class level, the per-call generic argument is redundant and can't drift to a wrong type.

I could keep a local helper that forwards to the old getter, or add adapter overrides that map old names onto new ones. Either would leave this screen still speaking a different dialect from its siblings, which is the thing I'm trying to remove. A direct rename is smaller and matches what the other activities are doing.

The empty `onRefresh` goes away. The siblings also drop their empty `loadData` and `onBackAction`. This screen doesn't override `onInitialized` or `onReady`, so the new base probably gives those default bodies. I still need to check that nothing there is abstract and that dropping `onRefresh` doesn't silently lose a required hook. The index wiring is the fragile part. The comment says only the index passed to HealthCheckMenuClickListener tells entries apart, so each row must keep its current number. The mapping is center info 0, info and education 1, appointment 2, report 3, processes 4, agreement sign 5, manual 6. Only the receiver expression changes, and the resource IDs and listener arguments stay as they are.

A test should start the activity and check that each of the seven views has a listener carrying the expected index. It should also confirm that delivering a result through `onResultCode` finishes the activity. Even a compile-level check is worth having, since most risk here is the signature mismatch against the base class.